TrackFormat describes its clipping, local source, metadata and request extras with a set of home-grown types that have unclear names, such as Header, SourceInfo, ys0, Extras, EmptyInfo and ci0. Its static setup block calls FragmentUtils.setIndices and BundleUtils.putFlag. This makes TrackFormat hard to read, and values cannot pass between it and the Media3 player API without glue code. I want its public fields and constructor to use the standard Media3 MediaItem configuration and metadata types, so callers can pass Media3 objects in and out directly. The static defaults should stay equivalent.

Right now TrackFormat has public final fields typed as Header, SourceInfo, ys0 and Extras, plus a Settings timing field. The constructor takes the same types. The static initializer builds throwaway defaults: a FormatBuilder, a PeriodType taken from ci0.h, EmptyInfo.INSTANCE used twice, Extras.EMPTY and ys0.B. It also builds a SettingsBuilder and calls FragmentUtils.setIndices with five incrementing indices, then BundleUtils.putFlag(5). Each of these roles except timing matches something Media3 already has. The header is a clipping configuration, sourceInfo is a local configuration, layout is media metadata, and extras is request metadata. Keeping private copies only adds translation work for callers.

I plan to retype header, sourceInfo, layout and extras as MediaItem.ClippingConfiguration, MediaItem.LocalConfiguration, MediaMetadata and MediaItem.RequestMetadata, and to change the constructor signature the same way. In the static block the empty singletons become ImmutableList.of(), MediaItem.RequestMetadata.EMPTY and MediaMetadata.EMPTY, and the builder becomes MediaItem.ClippingConfiguration.Builder. Settings and its SettingsBuilder stay as they are, because nothing in Media3 clearly matches the timing role here. The five-index call becomes a loop over BundleUtils.toKey for 0 through 4, and the final flag becomes BundleUtils.toKey(5). That keeps the key range at 0 through 5. I still need to confirm that BundleUtils offers toKey with that meaning. I also need to add imports for MediaItem, MediaMetadata and ImmutableList.

Changing the constructor breaks every caller, and so does anything that reads these fields, which is probably in other files. Those call sites have to move to the Media3 types too. The rest of the file's methods, which probably include equals and hashCode, need checking so they still compile against the new field types. A test should build a TrackFormat from Media3 objects, check that each field returns the same instance, and check that class initialization completes without error.